The view-binding classes for the login screens, including the login dialog binding, look up each child view through a helper on ViewBindings with the unclear name `a`, taking the id first and the root view second. That call does not match the binding library's documented lookup method, so these classes are hard to read and probably do not build against the library. Every lookup should use the library's standard child-view helper, with the same views, the same lookup order and the same behaviour when a view is missing, so the login UI binds reliably.

The bind method finds each child of the login dialog in a fixed order inside the `missingId` block: close, forget, ll, login, login_code, the three edit fields, login_getCode, login_line, login_linear_code, login_pass, login_wx, regist, and then v1, v2 and v3. Before each lookup it sets `id` to the view's `R.id` constant. It then calls `ViewBindings.a(id, rootView)`, casts the result to the widget type, and breaks out of the block as soon as one result is null. So when the block is left early, `id` still holds the first view that could not be found. `loginLine`, `v1`, `v2` and `v3` are taken as plain `View` with no cast, so any widget type under those ids is accepted.

The trouble is the helper itself. `a` is an unclear name, and its argument order is id first, root view second. The binding library's documented method is `findChildViewById(View rootView, int id)`, which takes the arguments the other way round. A class built against the real library probably cannot resolve `a` at all. Even if it can, nothing about the name says that it searches the children of `rootView`. The control flow is already correct. Only the call needs fixing.

I will replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and leave the casts, the null checks and the `break missingId` jumps exactly as they are. I considered two other options that the code hints at. One is to keep a small local wrapper named `a`, which only keeps the unclear name alive. The other is to call `rootView.findViewById(id)` directly, which would make this class differ from the other binding classes that use the library helper. Using the library method keeps all binding classes consistent and readable.

Some edge cases need care. The two arguments have different types, an `int` and a `View`, so if I swap them in any call the compiler rejects it rather than silently misbehaving. Swapping them is the part to get right in every call. I must keep the lookup order the same, because that order decides which `id` is left in place when more than one view is missing. The uncast `View` lookups stay uncast, so any widget type under those ids is still accepted. I will change no ids, since this class already uses `R.id`.

Other classes need the same treatment. `FragmentLoginSubmoduleBinding` and `FragmentLoginSubmoduleDialogBinding` make the same `a(id, rootView)` calls. They also refer to ids through `R.ViewIds`, which should become `R.id`. The `LoginSubmoduleDialogFragment_ViewBinding` unbinder passes `R.ViewIds` constants to `Utils.findRequiredView` and similar calls, and those should also become `R.id`. I still need to search the project for any other place that calls `ViewBindings.a` or uses `R.ViewIds` and update it too.

A test should inflate the dialog layout, bind it, and check that every field, including the plain `View` ones, is non-null and has the expected type. A second test should leave out one view, or two views, and check that binding fails. It should also check that the failure names the first missing view in lookup order, because that is the contract the `missingId` block exists to keep. The same checks apply to the two fragment binding classes.